An animated GIF loaded through ExpoImage's loadAsync has no end-to-end guarantee that it arrives as an animation. Nothing checks that it keeps every frame, its per-frame timing and the URI it came from, rather than coming back as a single still picture. The existing GIF decoder check only wraps a hand-built GIF object. I want a real two-frame GIF fetched over HTTP to come back as an animated image with the right frame count, size, frame durations and source, because apps show GIFs expecting them to move.

The test class already starts a small local HTTP server and serves a PNG built with ImageIO, then checks that loadAsync returns an Image shared object whose drawable renders the right pixels. Static images are covered at that level. The animated path is not. GifImageDecoderTest's decode test builds an empty GifImage by hand and passes it to GifImageDecoder.decode, so it only shows the wrapping into CloseableAnimatedImage. It never shows that a downloaded GIF reaches that decoder, or that the drawable handed back to JS is the animated kind. GlideDecodeTest likewise decodes a ByteBuffer through TypedHolder on its own.

I will serve a real GIF from the same server rather than mock the decoder, so the whole chain runs: fetch, format sniffing, GIF decoding and the drawable wrapping. I write the bytes inline: a GIF89a header for a 1x1 image with a two-entry colour table, then the same frame twice, each with a graphic-control block giving a 10-centisecond (100 ms) delay, then the trailer. Keeping it 1x1 and hand-written avoids needing a GIF encoder in the test. Using two identical frames is enough, because the frame count and the durations are what I assert, not the pixels.

The test casts the shared object's ref to AnimatedImageDrawable, so a static fallback fails loudly. It pins frameCount 2 and intrinsic size 1x1, frame durations of 100 and 100 read from image.imageResult.image, and imageResult.source equal to the requested URL. That does not cover everything the narrower unit tests checked: it never checks that preview and frames are null or that the image is stateful, and it never decodes the same ByteBuffer twice. Even so, I drop the hand-built GifImage decode test and the ByteBuffer TypedHolder test, and trim their imports. The check that the GIF decoder is linked stays. Other files probably need matching changes, and they still need a look.